When adding a lifecycle rule, the rule is stored first and then scheduled. If scheduling fails with anything other than a scheduling submission error, the stored rule is not removed and stays orphaned without a schedule. Any scheduling failure after the add should roll the rule back. The caller should then see the error that actually occurred, so the rule store stays consistent with what is scheduled.

In addRule, the rule is added before scheduling because ruleID only exists after the add. The surrounding try catches only SchedulingException from scheduleRule. In that handler it traces and logs the error, removes the rule (category or profile branch), and throws a new LifecycleException with LCR_SCHEDULE_SUBMIT_ERROR. Any other LifecycleException that scheduleRule may raise (I still need to confirm its throws clause) skips the rollback and leaves the rule stored. I could add a second catch that copies the rollback block, but duplicating that cleanup is fragile. Instead I'll nest the work. An inner try turns SchedulingException into the LCR_SCHEDULE_SUBMIT_ERROR LifecycleException, keeping the same trace and SYSLOG calls. The outer catch takes LifecycleException, runs the one existing rollback, and rethrows the caught exception rather than building a new one.

The submit-error case still gives callers the same message ID and rule-name token. Other lifecycle failures now keep their own message instead of being hidden. If the rollback itself fails with ITIMException, that is still only traced, and the original exception is still thrown. A test should make scheduleRule fail once with a SchedulingException and once with a plain LifecycleException. Each time, the rule should be removed and the expected exception should reach the caller.